The rise handle lines in the rise screen disappear after the rise view is removed from its parent and added back. A rise view created in code, without XML attributes, never draws them at all. Both cases should draw the handles like a freshly inflated view does.

At present the one-argument RiseTouchView constructor only calls super(context), so it probably skips readAttributes. readAttributes is the only place the handle bitmaps get decoded, so a view built in code never has them. onDetachedFromWindow recycles leftHandleRotated, rightHandle, leftHandle and, probably further down, leftHandleRotatedBack. A view that is detached and later attached again keeps those recycled references and has nothing valid to draw.

For the constructor, I'll delegate to this(context, null) so every construction path goes through the same setup. For reattachment, decoding in onAttachedToWindow is better than not recycling on detach, because it keeps memory released while the view is off screen. I'll guard the decode with leftHandle == null, which assumes the detach path nulls the fields after recycling. I still need to confirm that, because otherwise the handles won't be decoded again. A test should detach and re-add the inflated view and also add a code-made view, then check that each draws non-transparent pixels.